The consumption predictor keeps usage in parallel layouts whose field names say nothing about how they are keyed. customerData1, customerData2 and totalConsume2 are hard to tell apart. A reader has to look up the class comment or trace the index arithmetic to learn that one is grouped by hour of day and the others by weekday and hour. The wholesale strategy has the same problem with clearingPrices2. I want these fields renamed so each name states how its data is grouped. Behaviour must not change at all. The goal is to make the prediction and pricing code easier to read and less error-prone to extend.

ConsumptionPredictor holds three layouts of customer usage. customerData is a flat LinkedList per customer. customerData1 is an array of 24 TimeSlotList entries per customer, indexed by slotInDay or ts % 24. customerData2 is a nested map from customer to weekday (ts / 24 % 7 + 1) to hour to a list of doubles. totalConsume2 uses the same weekday-and-hour nesting for aggregate consumption. The numeric suffixes carry no meaning. The class Javadoc already has to explain them, and so do the comments on reset and addCustomerData. That is a sign the names themselves should carry that information.

The cause is simply naming. Nothing is broken, but the suffixes invite mistakes. It is easy to read customerData1 where customerData2 was meant, because both are indexed by hour and one is additionally keyed by weekday. So I am renaming customerData1 to customerDataByHour, customerData2 to customerDataByWeekdayAndHour, and totalConsume2 to totalConsumeByWeekdayAndHour. In WholesaleStrategy, clearingPrices2 uses the identical weekday-and-hour keying, so it becomes clearingPricesByWeekdayAndHour. That keeps the naming consistent across both classes.

I considered other approaches. I could introduce a small keyed type for weekday and hour, or extract the repeated ts / 24 % 7 + 1 expression into a helper. Either might be worthwhile later, but each changes structure and risks behaviour. A pure rename is mechanical and easy to review. I am also leaving customerData, totalConsume and clearingPrices3 as they are. clearingPrices3 is just as opaque, but it is a flat list of price per kWh and is out of scope for this change. I would rather not widen it.

The fields are protected, so subclasses of ConsumptionPredictor and WholesaleStrategy probably reference them directly. Every such use needs updating or the build breaks. I need to search the whole project for customerData1, customerData2, totalConsume2 and clearingPrices2 and check any reflective or string-based access. Comments must follow too: the class Javadoc, the note on reset saying which maps keep their contents, and the note on addCustomerData saying weekday-layout entries are only created by addBootstrapData. The log message in addCustomerData mentions getTrainDataToTimeofDay rather than a field, so it stays.

Behaviour must be identical, including the quirks. addCustomerData still catches NullPointerException when the bootstrap layout lacks the customer, weekday or hour. reset still clears the by-hour map but not the weekday-and-hour maps or marketShare. getTotalConsumptionToTimeOfDay still returns an empty list for a missing weekday or hour. getClearingPriceToSlotInWeek still throws on a missing weekday and returns null for a missing hour. The division that can store Infinity or NaN in clearingPrices3 is also untouched. None of these are mine to alter here.

Since this is a rename, compilation across the project is the main check. Existing tests are probably the right safety net, if there are any. A test worth pinning down would feed bootstrap data through addBootstrapData and confirm getTrainDataToTimeofDay and getTrainData return the same values afterward. It should also check that reset leaves the weekday-and-hour data intact while clearing the hourly data. Likewise, recording a clearing price and reading it back through getClearingPriceToSlotInWeek should yield the same tuple for that weekday and hour.